The ship-client filter collector on the task main fragment does not build. It imports FlowCollector from a package that does not resolve, and it reaches the fragment's view binding through a getter the fragment does not offer. It should compile and keep refreshing the filter view's ship clients.

ShipClientCollector takes a list of OrderFilterShipClientRepEntity and passes it to filterView.setSearchShipClient. It drops a null list, so the filter view keeps whatever clients it already shows. Two things break compilation. The import is a bare `flow.FlowCollector` instead of the kotlinx.coroutines one. The binding is read with `fragment.getBinding()`, which probably does not match how TaskMainFragment exposes its binding now.

I'll import kotlinx.coroutines.flow.FlowCollector and read `fragment.binding` as a property, the same way the sibling collectors (ShipSearchCollector, ServiceTypeCollector and the ship-side ones) are being aligned. I considered adding a getBinding() helper or a bindingOf function instead, but that would keep two access styles for one thing. The null-skip behaviour stays exactly as it is. A test should check two cases: a non-null emission calls setSearchShipClient with that list, and a null emission leaves the filter view untouched.